The download notification adapter is still written against our own download task, notification helper, notification item and task-list types. The event listener base class it extends, and the other listeners, now speak in FileDownloader's `BaseDownloadTask`. Its overrides therefore no longer match, and it cannot take the notification helper the rest of the app now passes around. I want the adapter to work directly with FileDownloader's task, running-task list and notification helper and item types. Notifications should still be added, updated and cancelled on the same events as today, and the build should compile again.

Today `DownloadListenerAdapter` extends `AdEventListener4` and holds a `NotificationHelper`. It routes each callback except `onPrepare` and `onEnd` into a few helpers. `onShown`, `onError` and `onStart` go to `onFinished`. `onClicked` goes to `onProgressUpdate`. `onClosed`, `onErrorRetry` and `onCancel` call `updateStatus`, and `onClosed` also calls `addTask` first. Every helper exits early when `isInvalid` says so. `onFinished` pushes the task status to the helper, looks up the item by id, and cancels it unless `isAlreadyHandled` returns true. One method takes a task id, returns on 0, looks the task up in `DownloadTaskList`, and adds it if found.

The need comes from the base class. `AdEventListener4` is switching every callback parameter to `com.liulishuo.filedownloader.BaseDownloadTask`. `EmptyAdListener` follows suit, and `DownloadListener2` moves to `BaseDownloadTask.IRunningTask` and `LifeCycleCallback`. If this adapter keeps its `DownloadTask` signatures, its `@Override` methods stop overriding anything and the abstract ones go unimplemented. A bridging layer that converts between our types and the library's would keep two parallel models alive for no gain. So the adapter moves wholly onto the library types.

Concretely, the helper becomes `FileDownloadNotificationHelper<BaseNotificationItem>` in the field, constructor and `getHelper`. Items become `BaseNotificationItem`, including the return type of the abstract `findModel`. The running-task lookup goes through `FileDownloadList.getImpl().get(taskId)`, which yields a `BaseDownloadTask.IRunningTask`, and `getOrigin()` gives the task to add. I'm fixing the generic parameter to `BaseNotificationItem` rather than making the adapter generic. Subclasses only need to hand back a base item from `findModel`, and a type parameter would spread to every caller for little benefit.

The library helper has no `showStatus`. The closest call that takes an id and a status is `showIndeterminate`, so both `updateStatus` and `onFinished` use it. I need to check what that call does with a terminal status, whether it updates the existing notification or does something else. `onFinished` still cancels the item right after, so a wrong choice here would show up as a flicker or a stale notification. Progress stays on `showProgress` with `getSmallFileSoFarBytes` and `getSmallFileTotalBytes`. Those are int values, which matches the int parameters the callbacks receive.

The edge cases carry over unchanged. The constructor still throws `IllegalArgumentException` on a null helper. `addTask` skips a null model from `findModel`. `onFinished` checks for a null item before cancelling. The id path still returns on 0 and on a null running task. Beyond this file, every subclass that implements `findModel` or overrides `isInvalid` or `isAlreadyHandled` must switch to the new parameter and return types. Every place that builds the adapter must pass the library helper, and callers of `getHelper` now receive the library type. These probably live in other files that still need a look.

A test should pin down the routing and the calls into the helper. Build the adapter with a stub `FileDownloadNotificationHelper` and a task of known id, so-far and total values. `onClicked` should produce `showProgress` with the task's small-file byte counts. `onClosed` should add the model from `findModel` and then show the status. `onFinished` should show the status and cancel the looked-up item only when `isAlreadyHandled` is false. A null helper in the constructor should throw. The task-id path should ignore 0 and unknown ids, and add the origin task for a known one.